The click listener classes in our data-binding code name their View parameter `arg0`. That tells a reader nothing and stands out from the rest of the codebase. The parameter should get a descriptive name everywhere, with click behaviour left exactly as it is.

In this binding class, each nested click listener implements `View.OnClickListener`. Its `onClick(android.view.View arg0)` simply forwards `arg0` to a view-model method: `onImageClick`, `onCloseClick` or `onConfirmClick`. The name `arg0` carries no meaning. The same pattern repeats in many other binding classes, so I am renaming the parameter to `view` across all of them rather than only here. Doing it in one pass keeps the classes consistent.

This is a pure rename inside each method body. The parameter name is not part of the method signature, so callers and overriding are unaffected. The `setValue` methods, which return null when given a null value, stay exactly as they are. I also leave the existing comments about null view models untouched. No behaviour changes, so a test only needs to confirm that every affected class compiles. A click test can confirm that each listener still passes the clicked view to its handler.